The brush tool panel test does not check that drawing on the editor reaches the brush. It hands motion events straight to the brush layer, sets the layer's image rect itself, and fires the "layer touch ended" event by hand. So it would still pass if the editor view stopped passing touches to the brush layer, or stopped ending strokes. The test should draw through the editor view over a real loaded image, as a user does. It should then check that one stroke is recorded with the chosen size and colour, at the touched position in image coordinates.

Right now the drawing part of the test gets the layer from `settings.getLayer()`, casts it to `BrushLayer` and gives it a hard-coded 720x400 image rect. It then wraps each `MotionEvent` in a `PooledMotionEvent` and calls `onMotionEvent` on the layer directly. Afterwards it sends "EditorShowState.LAYER_TOUCH_END" on the `EditorShowState` itself, with a comment saying this is what the editor view would tell. So two things the editor normally does are done by the test: routing the touch and ending it. A break in either one would go unnoticed.

I want the touches to start where a user's do, at an editor view. The `touch` helper then takes a plain `View` and calls `onTouchEvent` with the raw event. The `BrushLayer` and `PooledMotionEvent` imports are no longer needed. The manual LAYER_TOUCH_END dispatch goes away completely, so that the stroke getting committed depends on the view sending that signal.

I construct an `EditorView` directly instead of looking for one in the panel's layout. The view probably expects its context to supply the state handler, and the test activity is not a `StateHandlerProvider`. So I add a small private `ContextWrapper` around the activity that implements `StateHandlerProvider` and returns the test's `stateHandler`. The view also needs an image, so that a real image-to-screen mapping exists in place of the old hand-set rect. I write a 720x400 ARGB PNG into a file from a `TemporaryFolder` rule, which cleans up after itself. I point `LoadSettings.setSource` at it with `Uri.fromFile`, set the `EditorShowState` viewport to 0,0,720,400, and add the view to the container at index 0 so the panel's widgets stay above it. Then I lay it out at 720x400 and idle the main looper so loading and layout settle before the first touch. If the image has not loaded by then, the transformation is probably not ready and the stroke would land in the wrong place or be dropped. That is why I idle before touching, not only after the up event.

The chunk count, brush size and colour checks stay as they are. The position check changes. The old check compared the first point's x against 100/720, which assumes a 1:1 mapping the test itself had set up. Now the editor decides how the image sits in the viewport, so I don't want to hard-code that. I take `obtainImageToScreenUITransformation()` from `EditorShowState`, invert it, map the touch point (100, 100) into image coordinates, and compare that y divided by the 400 image height against the first stored point's y. Working out the expected value from the editor's own transform keeps the test correct if the image is fitted or letterboxed in ways I don't control. It still pins down that the stroke starts where the finger went down, relative to the image.

The touch sequence stays DOWN at (100,100), MOVE to (300,200), UP at (500,100), followed by the 100 ms looper idle. That means a single continuous gesture should still produce exactly one chunk. That count now also shows that the view's own end-of-touch handling commits the stroke. The screenshot and the parcel round-trip that follow use the stroke unchanged.

The other imports follow from this: `ContextWrapper`, `Uri`, `Rule`, `TemporaryFolder`, `File`, `StateHandlerProvider`, `LoadSettings` and `EditorView`. I should check whether `Rect` is still used elsewhere in the file before leaving its import.